Profile photo scaling in MyProfileActivity handles portrait images badly. A 1000x2000 photo comes out as 500x1000 instead of fitting within 500 pixels. I want the longer side capped at 500 with the aspect ratio kept, so tall photos stay within the intended size. SubMerchantActivity has the same problem and needs the same fix.

In scaleBitmap, aspectRatio is width over height, so it is always positive for a real bitmap. The branch condition `aspectRatio > 0` is therefore always true. The code always takes the landscape path: width is set to limitSize and height becomes limitSize divided by the ratio. For a 1000x2000 image that yields 500x1000, so the height goes well past the 500 limit. The intent is clearly to split on orientation. Comparing against 1 does that: wide images pin the width, and tall images fall to the else branch, which probably pins the height and derives the width from the ratio.

A square image (ratio exactly 1) now goes to the else branch. Both sides equal limitSize there, so the result should be the same either way. The doc comment needs rewording to describe the longer side and the 250x500 result. SubMerchantActivity's scaleBitmap has the identical `ratio > 0` mistake and needs the same correction.

Tests should cover three cases:
- 400x300 gives 500x375
- 1000x2000 gives 250x500
- a square input gives 500x500